On the guardian page, pressing the remove button puts the tiles into remove mode, but tapping a guardian tile in that mode does nothing. Users have to find each tile's small remove button. In remove mode, tapping a tile should ask to remove that guardian, the same as the remove button does.

The fragment builds one GuardianView per guardian. Each tile gets its guardian and display name, gets a RemoveGuardianClickListener through setOnRemoveListner, and has setUserAvailable(removeMode) called so its remove button appears once remove mode is on. The tile body itself has no listener, so a tap only plays the ripple. I plan to hook the tile's ripple-complete callback and call tile.removeGuardian() only while removeMode is true. That way a tap outside remove mode stays inert. It also reuses the confirm-then-remove path the remove button already goes through, so I don't need a second dialog. Waiting for the ripple to finish instead of using a plain click listener probably keeps the touch feedback visible before the dialog opens.

The lambda reads the fragment's removeMode at tap time, not when the tile is built. That matters because the tiles may not be rebuilt when the mode toggles. The class comment needs updating to describe the new tap. The test should press fab_remove, send a real ACTION_DOWN/ACTION_UP to a tile, and let the looper idle so the ripple completes. It then checks that the confirm dialog shows and the guardian is still listed until the user confirms.